Deleting a place (mjesto) from the shared catalogues should not silently remove or break data that depends on it. If a school still points at that place, the delete must be refused. The user should see a message saying that other records refer to it, and the place must stay in the database. The ML catalogue tests do not cover this at all today. Several other test fixtures also insert child rows without their parent rows, so they will not survive referential checks. The wanted outcome is that the refusal is pinned by a test and every fixture is consistent.

The catalogue test class already covers create, query-by-example, edit and delete for the professional title (stručni naziv), including its second-language names and lookups for study level and qualification. It says nothing about what happens when a catalogue row is still in use. The mjesto catalogue is an obvious case: schools carry oznDrzava and postOzn, so a place can be referenced by a skola row. What I care about is that deleting such a place fails, the user gets a readable message, and the row stays in the database.

The surrounding fixtures tell me the database probably now enforces these references. Test setups elsewhere insert rows whose parents were never created. Examples are grupaZaNastPred without grupaZaNastPredGlava, rezultatRazred against smjer rows that do not exist, izvodjac without izvPred or kompIzvPred, AAIPovezanost without AAIPovezanostGlava, and upisGodine without studStudijVU. Those setups need the missing parent rows inserted first. Their cleanup has to delete children before parents, or the cleanup itself will be rejected. Other affected tests probably exist too and still need a look.

For the catalogue test I prefer real data to a mocked constraint. In setup I insert a place 'HR'/'47000' named 'Karlovac H47', then a school with sifSkola 947 that refers to it. Cleanup removes the school before the place, because the reverse order would trip the very constraint under test. The test opens MjestoMLFrame and enters the postcode in F.postOzn. It checks that F.nazMjesto shows the expected name, so I know the delete targets the right record rather than an empty form. Then it clears the captured dialogs and runs OBRISI.

The test must pin two things. The dialog text must contain "na njega upućuju drugi zapisi", which is the user-facing wording for a referenced row. The place must still exist afterwards, checked directly with a query on mjesto. Checking only the message is not enough, since a half-applied delete could still show it. Checking only the row misses a silent failure. Clearing dialogs first stops earlier messages from satisfying the assertion. I will also add assertTrue to the imports and extend the class comment so it says that a place used by a school is not deleted.

One edge case is that the pair 'HR'/'47000' may already exist in the test database. The setup calls pocistiPodatke first, and that now removes both the school and the place, so reruns start clean. The primary key is probably composite, so cleanup deletes on both columns instead of the postcode alone. The frame must be closed at the end, as the other tests do, so that later tests start without a leftover window.